Layout parameters in the view code are built with bare magic numbers such as -1 and -2 for match-parent and wrap-content, which readers must decode or explain with comments. These should read as the named platform constants, so the sizing intent is obvious and harder to get wrong, with no change in behaviour.

In HeadFrameTagSelectView the tag bar's HorizontalScrollView gets a LinearLayout.LayoutParams whose width is the literal -1, and a comment has to explain that -1 means MATCH_PARENT. The album fragment passes -2, -2 to ConstraintLayout.LayoutParams for wrap-content in the same way. The values are correct. They are just opaque, and the comment only exists to make up for the literal. I'll swap in LayoutParams.MATCH_PARENT, which resolves to the same value, and trim the comment to what still adds something: the fixed 30dp height and the 11dp side and 8dp vertical margins. The fragment gets ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

Behaviour shouldn't change, so the only check is that the constants are the ones intended. Inside LinearLayout, LayoutParams refers to the nested class, which inherits the ViewGroup constants. Other spots probably use the same literals and still need a look. A test adds little. A quick look that the tag bar still spans the width and the album content view still wraps is enough.